The supply-times presenter builds its two network calls, loading supply time slots and adding goods, with Rx chains that call unclear one-letter methods such as b, c and a and schedulers like Schedulers.e() and Schedulers.d(). They are hard to read and probably don't match the RxJava API the app builds against. The chains should use the standard RxJava 1 operator and scheduler names, with the same threading behaviour as before.

Both chains in SupplyTimesPresenterImpl follow the same pattern as the sibling presenters: two b(...) calls with Schedulers.e() and then Schedulers.d(), a c(Schedulers.d()), an a(AndroidSchedulers.mainThread()), and a final a(new Subscriber...). Because of the overloads, a single letter stands for different operators, so it is hard to tell what threads the request runs on. I'm reading them as subscribeOn(io), subscribeOn(computation), unsubscribeOn(computation), observeOn(mainThread) and subscribe. That matches how the related presenters are being rewritten, so the code base stays consistent.

I'll keep the chain exactly as it is and only rename, including the second subscribeOn(computation). It is likely redundant in RxJava 1 because the one nearest the source wins, but that deserves a separate look rather than being folded into a rename. The Subscriber bodies stay untouched. That includes the check that only a body code of 200 hands the list to the view. I still need to confirm that this file's imports for Subscriber, Schedulers and AndroidSchedulers resolve to the rx packages, as the other presenters now do. A test should pin down that the result reaches the view on the main thread and that non-200 codes don't deliver the list.